The loading-interstitial helper `showLoadingInterstitialAd` now lives in the `app.dialog` package instead of `dialog`. Because of that, `MainAdLoadListener` no longer compiles, and the main screen cannot show its exit, favorite-translate and open-translator interstitials. The listener needs to point at the helper's new location and keep triggering the same three ads with the same callbacks, dialog and lifecycle.

`MainAdLoadListener` branches on an integer. Case 0 shows "exit_inter" with `MainAdCallback(activity, 0)`, case 1 shows "favorite_translate" with callback type 3, and every other value shows "home_open_translator" with callback type 4. Each branch also passes the activity's `loadingInterstitialAdDialog` and its `lifecycle`. The only reason the file breaks is that it imports `dialog.showLoadingInterstitialAd`, and that package path no longer exists. The fix is to import `app.dialog.showLoadingInterstitialAd`. I'm not renaming anything in this file and not touching the branch logic.

While I'm here I'll switch the calls to positional arguments. The parameter names in the moved declaration may not match `key`, `adListener`, `progressDialogInterstitial` and `lifecycle` anymore, so named arguments are a second possible compile failure. Positional arguments depend only on the order: key string, listener, progress dialog, lifecycle. I need to check the relocated signature to confirm that order before relying on it, because a mix-up between the dialog and lifecycle would probably show up as a type error, but a reordered pair of same-typed parameters would not. Other callers of the old package path probably need the same import update. A test should pin each listener type to its ad key and callback type: 0 to exit_inter/0, 1 to favorite_translate/3, and anything else to home_open_translator/4.